The settings hub has no Guide page, so the guide and reminder preferences cannot be reached there. These are the guide time shift, days of guide to keep, catch-up offset, reminder mode and reminder lead time. Add a Guide entry to the hub that edits these settings like the other pages do.

Right now the hub builds its pages from a fixed list, then one page per VideoGroup entry, then Proxy. VideoSettingsPage takes a VideoGroup and filters VIDEO_ROWS by the categories in group.parts. The guide settings have no rows, so the hub gives them no page at all. Writing a separate guide screen would copy the row rendering and the stepper logic. Instead I'll give the guide's rows their own category, GUIDE = 12, placed after diagnostics (11). VideoSettingsPage will take a title resource and a list of parts, so the guide page reuses it with one part, and existing callers pass group.titleRes and group.parts. The offset and catch-up rows step through their ranges in 15-minute steps, guide days run 1..14, and reminder lead runs 1..30.

The test should start from known values: reminder mode ASK, lead 2, time shift 0. It then opens Guide from the hub and clicks Reminders, Reminder lead time and Guide time shift. It should expect NOTIFY, 3 and 15. That checks the choice row cycles ASK to NOTIFY and each stepper moves one step forward, which I still need to confirm against how those controls behave.